Job 71: when a USB MIDI interface is plugged into the device before the app starts, it should be offered as a MIDI output. A MIDI track can then play its notes through it, and MIDI thru can use it too. The chosen output is saved with the project, and the interface stops being offered once it is unplugged. This matters because users with a class-compliant USB synth or interface need the app to drive that hardware directly, not only devices reached through Android's MIDI service.

The device tests in this class already cover USB audio readiness through `UsbAudioController.isUsbReady()`. The launcher can already fake a keyboard on Android's MIDI service with `midi plug`. The launcher is also getting a `usb plug audio|midi NAME|unplug` command, whose device stays across a restart, and its `report()` drains `ShadowCoreJNI.usbMidiReceived` into "usb midi: NAME hex" lines. With those pieces I can build an end-to-end test. It records two notes on a MIDI track from a keyboard (60 at velocity 100, then 62 at 90) and saves the project. It then plugs a MIDI-only USB interface named Synth and restarts, so the interface counts as present at startup.

After the restart I check that the devices dialog reports MIDI as connected. I read the view's private `midiConnected` flag by reflection and use `midiStatusText` as the failure message, so a failure says why. Then, in the mixer, tapping the first output should open the MIDI output dialog. I confirm that by checking that `midiOkButton` is shown. There I pick Synth and click "2", which is probably the channel, and confirm. Next I go back to the start and play for three seconds.

For now the test only prints the launcher output. I want to see the exact bytes the native side receives before I assert on them. The next step is to assert the note-on and note-off messages, including the channel. The summary also promises more that this test does not pin down yet: that the choice survives saving, that MIDI thru can use the interface, and that after `usb unplug` (the detach broadcast) the Synth entry is gone. I still need to write those checks.